When the resort list or the category grid in the resort filter scrolls, a row or cell that is reused for an item without an image still shows the picture of the item it displayed before. For example, Mare Azzurro, which has no list image, can appear with another resort's photo, and the Family category can appear with another category's picture. This misleads users about what they are looking at. An item without an image should show no image at all, however the view was recycled. Other lists that load row images probably have the same problem and should behave the same way.

The adapters behind the resort list and the category grid probably load an image into the row's ImageView only when the item has an image URL. When the item has no URL, they leave the view alone. ListView and GridView hand back a convertView that was already used, so its ImageView still holds the previous item's drawable. The fix belongs in the binding step. Each time a row is bound, its image has to be reset before anything is loaded. If a load for the old item is still in flight, it may also need cancelling, or it could land on the reused view after the reset. I still need to check how the image loader ties requests to views. The activity rows, restaurant rows and the activity category grid need the same treatment.

For the test I reproduce recycling directly rather than scroll. A shared helper in AppTestCase can call the adapter's getView for a position that has an image, wait with settleUntil until the drawable is set, then call getView again for the imageless position and pass the same view in. The test then asserts that getDrawable is null.

The test data is changed through restartBackend. It removes resort_list_image from the second resort and category_image from the second category. In the resort list I show position 0 and reuse the view for position 1. In the filter I click the second sliding tab and check that Family comes first in the resort category grid. Then I show cell 1 and reuse that view for cell 0. ResortsTest needs imports for ObjectNode and assertNull.